Our parcelable DTOs, such as the body-composition record, write their nullable Integer fields through a helper that lives in the color picker package. Data classes should not depend on an unrelated UI feature. These DTOs should use a sync-side helper for that instead. The parcel format must not change, so saved or passed data stays readable both ways.

Today, in BodyCompDto's parcel writing, each nullable Integer field (boneMassGrams, muscleMassGrams, startTimeOffsetSeconds, weightGrams) writes a single 0 int when null. Otherwise it calls ColorPickerSupport.writeNullableInt(parcel, 1, value), handing over the 1 presence flag. The Long startTimeSeconds writes its flag and value inline, and the strings go through writeString, which records null itself. The only issue is where the Integer helper lives. The DTO pulls in app.colorpicker just to write an int. The same pattern repeats across AthleteStatusDto, HrvSummaryDto, ActivitySampleDto, the weather DTOs and others, so I'm moving all of them to ServiceHelpers.writeNullableInt in app.sync.

I could inline the flag and value the way the Long is written. But a shared helper keeps every DTO consistent, and it is a one-call swap per field. What matters is that the wire format stays identical: the same field order, the same 0 for null, and the same 1 followed by the value otherwise. I need to confirm that ServiceHelpers.writeNullableInt has the same signature and writes exactly what the old helper did. I also need to check that ServiceHelpers resolves in BodyCompDto once the colorpicker import goes, since an import may still be needed there.

A parcel round-trip test should cover all fields null, all set, and a mix. It should assert that the values read back through the creator match, and that the int sequence is unchanged.